In the weather city search, the "+" icon on a result row should add that city, just as tapping the row does. The added city should appear in the city grid and get its own weather page in the pager. Today the icon does not reliably do either.

Tapping a search result row already goes through an add path. That path rejects a repeat with the toast "此城市已添加过" and leaves the grid at two cities. The "+" icon (item_add) inside each row is a separate clickable view. It probably either has no handler or one that skips part of the work, for example updating the grid but not the ViewPager. A clickable child also keeps the click from reaching the list's item click listener. I want the icon's click bound in the adapter's getView to the same add routine the row uses. That way the duplicate check, the grid update and the new pager page all come from one place. I prefer this to making the icon non-clickable so the touch falls through to the row, because the icon should be a real button.

The test should type "s" to get results and build row 0 with getView(0, null, list). Building it fresh checks that the listener is set when the view is created, not only through the list. The test then clicks item_add, idles the main looper, and asserts that both the grid and the pager have three entries.